Two problems in the EPG tab need fixing and pinning down with tests. First, if a user presses record on one programme in the grid and then taps a different programme before the receiver has answered, the confirmation should still name the programme that was actually recorded, not whichever one is selected when the reply arrives. Second, a quick swipe to the left should fling the grid onward to later programmes, carrying well past the distance the finger moved. Today neither can be relied on, and a wrong name in a timer confirmation is misleading.

The EPG grid tests open the EPG tab through the action bar, find the grid on the pager's current page, draw it, and tap cells by row and column. The detail panel's record button sends a timer request, and the answer is shown in a dialog built from timer_edit_success_message with a programme title. EPGView.getSelectedEvent() is static, so the reply handling probably looks up the current selection at the moment the answer arrives instead of keeping the event the request was made for. If the user taps another cell in between, the dialog would name the wrong programme. The fix needs the recorded event to travel with the request, and a test has to prove it.

For the first test I start the main activity against the fake receiver and open the grid. I tap row 1, column 37, which is Alpha One HD's next programme, and click epg_detail_rec. Then I tap row 0, column 15, on Alpha One, before letting the looper settle. I compute the expected title the same way the fake receiver lays out its schedule: the start of the current half-hour, one slot on, taken modulo the four TITLES. Then I wait up to 5000 ms for a dialog and require its visible texts to contain the success message with that title. Checking the exact title is what pins the bug down. A plain "some dialog appeared" check would pass even with the wrong name.

The fling is trickier under Robolectric. The fling probably re-posts itself at once, and the main looper's clock doesn't move by itself, so settling would either spin or do nothing useful. So after dispatching DOWN, four MOVEs 30 px apart at 10 ms steps, and an UP at 150 px left of the start, all from 10 px inside the right edge, I record getOffsetX(). Then I step 200 frames, each time moving the clock with SystemClock.sleep(16) and running one main-looper task via shadowOf(Looper.getMainLooper()). That needs the Looper import. The assertion is that the offset ends above three times the dragged offset. This shows momentum carried on rather than stopping at the finger, without tying the test to exact fling physics.

Both new tests, and the existing ones, need the same setup: select tab 1, settle 300 ms, find and draw the shown grid, wait until the receiver has seen the epgservice fetch for ALPHA_HD, then settle again. Waiting for that request matters because the grid is empty until the first bouquet's EPG arrives, and taps on an empty grid would prove nothing. I'll gather this into one private helper that returns the grid, so each test reads as the user's actions.